An INSERT change command always reports the key it was built with, even when parsing later works out which table the rows actually go into. Tools that group or order commands by target table then see the wrong object. The command should report the real target table once it is known.

Right now LuwInsertCommand just passes the command text and a PKey to the LuwChangeCommand constructor, and pkey() comes from the superclass unchanged. The key given at construction is probably a placeholder or the wrong object, because the real target table is only known after the statement is parsed. So anything that asks the command for its pkey, such as the visitor or dependency ordering, works with stale information. I'll add a nullable SQLTablePKey field with a setter that parsing code can call, and override pkey() to return that field when it is set and fall back to super.pkey() when it isn't. I'm not changing the constructor, because the table isn't known at construction time.

The fallback keeps existing callers working when nothing has been set. The parser or factory that builds insert commands still has to call the setter, and I need to check where that is. A test should check that pkey() returns the original key before the setter is called and the table key after it.